Activities that the shared test helper starts, whether directly or by following an intent, are never ended, so they outlive their test. Leftover screens keep event-bus subscriptions and other state alive, which is why one test resets the default EventBus by reflection. Tests also cannot answer a runtime permission prompt the way Android delivers the answer, so screens that ask for location from a fragment or on first launch cannot be tested as they really behave. Every started activity should be torn down after each test, and tests should be able to answer a prompt realistically.

Today `start` and `follow` build the activity with `Robolectric.buildActivity(...).setup()` and return only `get()`. The controller is dropped, so nothing can later pause, stop or destroy the activity. Anything registered in `onCreate` stays registered for the rest of the run. In SignInTest that is the EventBus subscription from LoginActivity, patched over by nulling `defaultInstance`. I would rather end activities the way Android does than reset each leaked singleton one at a time. So both entry points should go through one private helper that records the controller in a static list. A public teardown then calls `close()` on each controller and clears the list, ready for the next test. Test classes call it from an `@After`. Once activities are destroyed, the reflection reset in SignInTest can probably go, provided LoginActivity unregisters on destroy. That still needs a look.

Permissions are the second gap. MainScreensTest calls `onRequestPermissionsResult` on the activity directly. That skips the path Android uses: the prompt is started for a result, and the answer comes back as an activity result carrying the names and results extras, which the activity then dispatches. The probable benefit is that fragments such as HomeFragment also get their callbacks. So the helper should take the next intent started for a result and feed the answer back through `receiveResult` with those extras. If the screen never prompted, that lookup fails loudly, which is acceptable in a test. Callers must still grant the permissions on the application first, because the screen likely re-checks them.

Tests should pin down two things. A fresh profile screen asks for location with request code 1. After the answer, it shows the first known address. Every test class that starts activities also needs the teardown hook.